The heart rate dashboard fragment is hard to read because many names say nothing about what they hold or do. The menu is held in `earlyBird`, the chart option in `themeAttr027` and the measurement timeout handler in `serviceUuidE`. The start-monitoring listener is called `themeClickListener`. The method that cancels a measurement is called `refreshAdapterState`. The methods that add bar and pie chart cards are called `addCardsForHours` and `loadHours`. I want these names to say what each thing is for. A reader should not have to trace every use to learn it, and behaviour must not change at all.

The fragment builds a card list of bar and pie charts for fixed time ranges, depending on which card ids are enabled in the settings. It runs an on-demand measurement with a progress dialog and a 30000 ms timeout, after which the measurement counts as failed. It also builds a floating action menu whose last button starts or stops continuous monitoring. The logic is sound, but the names hide it.

The field holding that menu is `earlyBird`. The cached chart option is `themeAttr027`. The timeout `Handler` is `serviceUuidE`. `refreshAdapterState` does not touch the adapter at all. It cancels and dismisses `measuringDialog` and clears the handler's callbacks, so it really cancels a pending measurement. `themeClickListener` has nothing to do with themes. It is the listener used when monitoring is off, so it starts monitoring. `monitorToggleListener` is only used when monitoring is on, so it stops it. `addCardsForHours` and `loadHours` take ranges such as Today, ThisWeek and LastMonth, not hours, and they add bar and pie cards respectively. The comment in `toggleReceiver` even names a method, `setupFloatingMenu`, that does not exist. The method in question is `setTabAnimation`.

I will rename by role only. The menu field becomes `floatingMenu`. The option becomes `chartOptionEnabled`, and the handler becomes `timeoutHandler`. The cancelling method becomes `cancelMeasurement`. The listeners become `measureClickListener`, `startMonitorListener` and `stopMonitorListener`, and the card helpers become `addBarChartCards` and `addPieChartCards`, with their parameters called `ranges`. I considered folding the bar and pie helpers into one method that takes a card type. I am not doing that here: the two build different card classes with different layouts, and a rename-only change is easier to check. `setTabAnimation` keeps its name because it overrides a superclass method. Only its parameter changes from `earlyBird` to `menu`, which also stops it shadowing the field. `onCreateView`'s local becomes `rootView`. In `onResume` I drop the local `Realm realm = this.realm`, since it only shadows the field and reading the field directly is the same.

The edge cases are about keeping behaviour identical. The receiver's guard that ignores results when both the dialog and the handler are null must keep the same two fields. The `onPause` call must still cancel before unregistering. `chartOptionEnabled` still starts null, so the option is pushed to the adapter once. The combined DayBefore branch must keep its interleaving order of bar then pie per day. The toggle receiver must still bail out until the menu field is set at the end of `setTabAnimation`.

All of these members are private, and `setTabAnimation`'s signature is unchanged, so nothing outside the class should need edits. I should still search the project for the old names in case resources or reflection refer to them. That seems unlikely, but it is worth a grep. I also fix the stale `setupFloatingMenu` mention in the comment.

Tests should pin down that behaviour is unchanged. The enabled card ids should produce the same card order, including the interleaved DayBefore cards. A result broadcast after the first, or with no pending measurement, should be ignored. The timeout should produce exactly one failure and no second report after a real result. Toggling monitoring should rebuild the menu with the matching stop or play icon and listener.